The helpers that screens call for creating groups, rooms and scenes, opening the QR scanner, sharing, syncing and the "more" menu have inconsistent, vague names and are split across more than one utility class. Callers in different screens use different names for the same action. I want one helper class with clear, uniform names that every screen calls the same way, so the add menus keep working and are easy to follow.

The add popup in SimMainFragment calls SdkUtil.addGroup, SdkUtil.startScan, SdkUtil.addRoom and SdkUtil.addScene. Those names don't say that each one opens a dialog or the camera, and scanning is also reachable through a separate ScanHelper elsewhere. I'm moving the scanner and other helpers into SdkUtil under descriptive names. Here that means showCreateGroupDialog, openCameraScanner, showCreateRoomDialog and showCreateSceneDialog. Other screens get the same treatment: showMoreDialog replaces showMoreMenu and showMoreSettings, shareNetwork replaces shareNetworkDefault, syncNetwork replaces syncNetworkIfNeeded, and sendAction replaces sendOnOff. I'm renaming at the call sites rather than keeping the old names as aliases, so only one name stays in use for each action.

In the scene callback, the id passed to SceneEditFragment has to come from the result's sceneID rather than uniId. I'll confirm that field on the result type. The null check that skips opening the editor stays, and so do the pending-value hand-off and the "uniId" argument key. The group callback's handling of the error code is untouched. A check should pin down three things. Creating a scene opens SceneEditFragment with that scene's id. A cancelled scene dialog opens nothing. Scanning still routes its result back through SimLoginFragment.